The view setup code casts the result of every findViewById call to a widget type. The casts are redundant, clutter the code and trigger lint and IDE warnings. They should go everywhere, including the tab, list and empty-state lookups in MaximFragment.initView. Behaviour must stay the same.

In MaximFragment.initView, allTab, collectTab, resultRecyclerView and emptyLayout are each assigned through an explicit cast: TextView, RecyclerView and LinearLayout. Since findViewById is generic in current Android APIs and infers its return type from the target, these casts add nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException at the assignment, because of the implicit checkcast, so dropping the casts changes no behaviour. The getNoiseValue calls between the assignments have unclear purpose, and I leave them as they are.

The same pattern runs through many classes: fragments, dialogs and activities. I'll handle those consistently wherever the target type is a typed field or local. I keep the casts in array initializers and where inference has no target, such as inline expressions like ((TextView) inflate.findViewById(...)).setText. No new test is needed. A build plus a smoke run of each screen confirms the views still resolve.